A student on their home screen cannot delete a collection they own. The delete action there has nothing in the collection service to call, so the server's collection is never removed. Students need to be able to remove their own collections from the home screen.

CollectionService today reads feature flags and writes listing updates into the local database, but it offers no way to delete a collection on the server. The student home view model is gaining a deleteCollection action, and that flow probably needs a service call that sends the delete and reports the result. I will add a suspend delete(collectionId) that runs DeleteCollectionMutation through safeCaller.safeApiCallOnScope on ioDispatcher. It returns the deleted collection's id as a ServiceResult, or a failure when the response carries errors (dataAssertNoErrors). Wrapping the call this way matches the service's other network calls, so errors surface in the same form.

I will not touch the stored listings here. Whether the local rows are dropped and both home lists reload probably belongs to the delete coroutine, and I still need to check that. A test should show that after a student deletes their own collection, it is gone from their home list.